The custom Robolectric media session shadow keeps every created session in a static map, and nothing clears it between tests. Sessions from one test stay registered in later tests and can leak state into them. The map should start empty in every test.

The shadow for MediaSession inside SystemMediaSessions registers each real session in the static `sessions` map from `__constructor__`, keyed by its session token. Nothing ever clears that map. Robolectric runs many tests in the same class loader, so sessions and their tokens pile up across tests. A lookup in a later test can find a stale session from an earlier one, which makes results depend on test order. The fix is to give the shadow a static method annotated with `@Resetter` that empties `sessions`. Robolectric then calls it between tests, with no manual cleanup in each test.

One catch is that a subclass that declares its own `@Resetter` probably replaces the parent's reset instead of adding to it. So the new method also has to call `ShadowMediaSession.reset()`, or the base shadow's state would stop being cleared. A test should create a session in one test and check that a second test finds no entry for it.